Tests that play video on the emulated phone cannot get past the loading step. A VideoView that has been given a URI and an on-prepared listener never reports that it is prepared. As a result, player events, duration and everything after them cannot be checked. The host test helper needs a way to make every waiting video view under a given view finish loading, the way a real phone would.

The host helper already sets a media-info provider through `mediaPlayerKnowsEverySource`, so any data source answers as a ten-minute video. The player test calls it in its setup, but no video view ever reads it. Robolectric's `ShadowVideoView` only records the URI and the listeners, and never fires `onPrepared`. The player tests and episode tests need the prepared callback to run, with a real `MediaPlayer` whose shadow carries that duration. Only then can event sequences, `getDuration`, `seekTo` and playlist segment changes be checked.

I'll add a recursive walk from a root view. A `VideoView` counts as waiting only when its shadow has both a URI string and an on-prepared listener. Views missing either are skipped, and non-`ViewGroup` leaves end the recursion. For each waiting view I build a `MediaPlayer`, set its data source from the view's context and the parsed URI, call `prepare()`, and hand the player to the listener. This makes the duration come from the provider rather than being faked.

`setDataSource` and `prepare` declare `IOException`, so the helper throws it. Callers can run it again after a completion listener fires, to prepare the next playlist segment. One open question still needs a look: after `onPrepared` has run, a view still has its URI and listener, so it probably gets prepared again on a later call. That needs checking against the playlist test.